The ecliptic-to-equatorial converter works on any ecliptic coordinates it is given, but its local names suggest it only handles the Sun's position. It also labels the day count from J2000.0 as a "modified Julian date", which it is not. Both mislead anyone reading or reusing the method for other bodies or checking it against published formulas. I want the method to read as the general conversion it is, with accurate names for its intermediate quantities, while every computed result stays exactly the same.

Right now `convertEclipticToEquatorialCoords` takes an `AstroDateTime` and an `EclipticCoords`. It pulls the longitude and latitude into locals named `sunLongitude` and `sunLatitude`. It then derives the obliquity `epsilon` from `T`, the Julian centuries since J2000.0. Finally it computes declination through `asin` and right ascension through `atan2`. Nothing in the method is specific to the Sun. The names are left over from a narrower use, and they imply a restriction that does not exist.

The second problem is `MJD`. It holds `JD - 2451545.0`, the number of days since J2000.0. A Modified Julian Date is a different quantity with a different offset, so the name invites someone to "correct" the constant or to feed in an MJD from somewhere else. I'll call it `S`, a short name for the day count that fits the terse `T`, `DE` and `epsilon` around it. A longer descriptive name would also work, but a single letter keeps the formula lines close to the textbook notation that I'd probably check them against. The existing comment already explains that `T` counts centuries from J2000.0, so `S / 36525` stays self-explanatory. For the coordinates, `eclipticLongitude` and `eclipticLatitude` match the parameter type and the method name.

This is purely a rename inside one method. The arithmetic, the constants and the order of operations all stay as they are, and the signature does not change, so callers are unaffected. The only risk is a missed occurrence. Every use in the `sinDelta`, `y` and `x` expressions has to switch over, or compilation will catch it. A test should pin the output for known inputs, for example one ecliptic point with nonzero latitude and one with longitude near 270°. That way the right ascension and declination are shown to be bit-for-bit unchanged.